Several test classes each copy the same steps to get the app's ApiService pointed at the stub server for a given device id, and the copies have drifted: some set the device's ANDROID_ID, some skip it. I want one shared setup so every job test gets the API exactly as the app's module configures it.

Right now NotificationJobsTest builds its api inside a `TestSupport.server.let` block. Touching `server` starts the StubServer and sets the `njupop.baseUrl` property. The block then calls `AppContext.setUp`, writes "notification-jobs-device" into `Settings.Secure.ANDROID_ID`, calls `RemoteDataSourceProvider.initialize`, and returns `getApiService()`. AppShellJobsTest and StoreJobsGraph repeat this block. SettingsPersistenceTest and CatalogueJobsTest leave out the ANDROID_ID write, so those tests run under a slightly different device setup than the others.

I'll add one top-level helper beside TestSupport that takes the device id and runs the same steps in the same order. The server has to start before `initialize`, otherwise the base URL property isn't set yet. Each class then shrinks to a single call and keeps its own id. Because the helper always writes ANDROID_ID, the two classes that skipped it now set it too. They should still pass, but that's worth confirming. After the switch, the `Settings`, `AppContext` and `RemoteDataSourceProvider` imports here are probably unused and need a look. No new test is needed: the existing job tests should behave as before against the stub server.